The real-name verification handlers and the praise overlay setup carry redundant conversions: a `toString()` on values that are probably already strings before taking their length, and a cast to `Activity` on a context passed to a method that accepts any context. They add noise, make readers wonder whether the conversion matters, and hide the actual checks. I want these spots tidied so they read plainly. Behaviour must stay exactly the same: the same name-length limit, the same accepted ID-number lengths, the same toasts, and the same inflated praise view.

In the praise overlay setup, `appContext` is cast to `Activity` for `addContentView`, which genuinely needs an Activity. It is then cast again when handed to `LayoutInflater.from`, which only needs a `Context`. That second cast adds nothing. The `addContentView` call just before it already casts the same object, so dropping the cast on the inflater cannot change whether a `ClassCastException` happens. I leave the `addContentView` cast alone because it is required.

In both real-name flows, the one on `realNameDialog` and the one on `realNameFormDialog`, the click handlers call `getName().toString().length()` and `getIdNumber().toString().length()`. These getters probably already return `String`, so the `toString()` is a no-op. Even if one returned some other `CharSequence`, `length()` is available on it directly and gives the same count. If a getter returned null, the old code would throw on `toString()` and the new code would throw on `length()`, so nothing changes there either. I call `length()` directly and do not touch the conditions themselves. A name longer than 8 still gets the "真实姓名不能超过四个字" toast and returns early. An ID number of exactly 15 or 18 characters still moves on to the loading dialog. The comment that notes the 8-versus-four-characters mismatch stays as it is, since this is not the place to change validation.

Nothing else should need to change as a result, though I'll check that the getters' return types match my assumption. Tests should pin down that the behaviour is unchanged in both dialogs: a 9-character name is rejected with the toast, an 8-character name passes that check, ID numbers of length 15 and 18 reach the loading dialog, and lengths such as 16 or 17 do not. The praise view should still inflate and be centred when `appContext` is an Activity.